The edit-amount screen's model contract declares its network methods as returning a type imported as `io.a.ab`. That name is unclear and does not match the RxJava `Observable` that readers expect. The contract should return `Observable` so its shape is obvious and consistent.

Today `EditAmountInfoContract.Model` declares `fetchUploadToken`, `fetchCoordinate` and `submitInfo`, each returning `ab<BaseResponse<...>>` from `io.a`. Nothing in the name tells a reader that these are reactive streams. The same unclear import appears in the other screens' contracts and models: patrol, work daily, fine, check details and inspector check. I'll change them all together so the codebase uses one name for this type. I'm replacing the import with `io.reactivex.Observable` and changing the return types. The parameters and the payload generics stay the same.

The interface and `EditAmountInfoModel` have to change in step, because an override has to return the declared type or a subtype of it. The model's bodies just pass on what `ApiProvider.getApi()` returns, so the API service declarations probably need to return `Observable` too. That still needs a look. The presenters that subscribe to these methods should compile as they are if the operators they use exist on `Observable`, but I'll check each chain. The test is simple: the project compiles, and each model method returns an `Observable` that emits the service's `BaseResponse`.